Pulling up to load more items in the content list can leave the load-more progress indicator spinning forever when the list is still empty, because nothing ends it. The load-more indicator should always stop promptly, even when there is nothing to page from.

In the load-more path of ContentPresenter, the last-page branch calls mView.senseRecyclerView.finishLoadingMore() and shows the last_page toast. The other branch only issues dataManager.getItemList, with dataList.size() as the offset, when dataList is not empty. When the list is empty, no request goes out and finishLoadingMore is never called. So the recycler view stays in its loading-more state, and the existing comment even notes this gap. The simplest fix is an else on that isEmpty check that calls finishLoadingMore right away. I prefer this to issuing a request with offset zero: an empty list probably means the first load or a refresh is still pending or failed, and paging from there would duplicate that work.

I will reword the comment so it says the progress ends at once. The non-empty branch keeps its current callback handling, which I am not touching, so it still needs a look to confirm that every outcome there also ends loading. A test should drive load-more with an empty dataList and assert that finishLoadingMore is called and getItemList is not.